The teams standings widget no longer builds against the current code around it. The DataStore preferences dependency now offers a different way to create keys. The widget repository exposes the teams standings stream differently. The standings model stores positions with a narrower numeric type. The shared widget helpers and the Pro upsell overlay have new names and parameters.

The widget should compile and behave exactly as before. It should keep reading saved standings under the existing "teamsStandings" key so nothing users already have stored gets lost. Its sibling widgets need the same alignment.

Today TeamsStandingsWidget builds its preference key with PreferencesKeys.stringSetKey("teamsStandings"). It collects standings from widgetRepository.getAllTeamsStandingsFlow(). In LargeMedium it finds the leader with teamsStandings.single { it.position == 1 }. It delegates most layout to lowercase helper functions such as plansEffect, collectLatestStandings, teamStandingsLayout, largeMediumItems, smallSmallContent and teamStandingSmallContent. On the Free plan it calls ProPlayOverlay(clickAction) positionally. The KDoc on the key warns that renaming "teamsStandings" would orphan saved values, so the string itself has to stay exactly as it is.

The widget breaks because everything it leans on has moved. The key factory it imports is gone, and stringSetPreferencesKey is what is available now. The repository now exposes the stream as the property allTeamsStandingsFlow, not as a getter function. WidgetTeamStandingItemModel.position is now a Byte, and Kotlin rejects == between a Byte and an Int literal. So the comparison has to become 1.toByte(). The helper layer has been renamed, and ProPlayOverlay's parameter is now onTap. FavouriteTeamWidget, NewsWidget and DriversStandingsWidget hit the same changes, so I am fixing them in the same pass to keep the module building.

I am adapting each call site to the existing helpers rather than inlining their bodies back into the widget. Inlining would duplicate layout code that the other standings widgets share. The plan effect becomes collectPlanType(planDataStore, context, id, userPlan). Unlike the drivers widget's call, it passes no widget reference, so I need to confirm that overload exists with that shape. The standings collector becomes updateStandings(it), still inside collectLatest so an unfinished update is cancelled when a newer list arrives. The body becomes WidgetContentBox(size, openPlayerIntent).

The renamed content helpers do not all share one shape. Some, like LargeMediumLazyColumnContent, LargeSmallRowContent, LargeMediumRowContent and the SmallSmall and MediumSmall variants, appear to return a lambda that takes the enclosing Column or Row scope. I invoke those with (this). The item-level ones, TeamStandingItemLargeContent, TeamStandingItemMediumContent and TeamStandingItemSmallContent, I call through run { invoke() }. I will check each declaration so the receiver I pass matches what it expects. The odd names such as TeamsStandingsWidgetSmallSmall1 are unclear, but they are what the helper file declares.

On edge cases, the key string stays "teamsStandings", so persisted sets still resolve. FavouriteTeamWidget also uses that same name for its own key. The single { } lookup still throws if there is no leader or more than one, exactly as before. Only the literal's type changes, not the logic. LaunchedEffect stays keyed on userPlan.value, so the plan collector still relaunches on every plan change. The when over Pro, Free and everything else keeps its three branches. In the other widgets the repository entry point is now read through getWidgetRepository() instead of a property. FavouriteTeamWidget's members are widened from private to internal, probably so extracted helpers can reach them, and I should confirm that nothing outside the module depends on that wider visibility.

Tests should pin down three things. TeamsStandingsKey.name must still equal "teamsStandings". Given standings where exactly one item has position 1, LargeMedium must select that item. With the plan set to Free the overlay must render, with Pro the content must render, and otherwise only a spacer. A repository fake emitting two lists in quick succession should leave the widget state holding the later list. A compile check across all four widgets matters most, since the failure here is a build failure.